The class used for entries in a tile's item queue, the things lying on the ground that TileShape ranks by value and that menus, sound and drawing code walk over, goes by the vague name ComponentNode. That name hides what it is and makes this code hard to follow. It should be renamed across the codebase to say it is a ground item, with no change in behaviour.

In TileShape the tile-blending pass walks itemQueue twice and casts each node to ComponentNode. The first walk finds the item with the highest value. totalValue starts at -99999999L and the comparison is strict, so on a tie the earlier item wins. That winner goes to the head of the queue with addFirst. The second walk picks secondItem and thirdItem as the first entries whose ids differ from the best item and from each other. None of this logic is wrong. The trouble is only the type name, which says nothing about these being items on a tile. I am renaming the class itself rather than adding a subclass or a wrapper. A second type would break the casts in every loop that walks these queues.

Here I only change the declared types and casts, and the loops and the dummy checks stay as they are. The rest has to follow the new name. That covers the static needsUpdate, unlink and isOptionEnabled calls, the new instance built in addHitsplatToTile, and the setNodeData parameter. Any further references elsewhere probably need updating as well, and the compiler will find them. A test should confirm that best, second and third item are picked the same way as before, including the tie case.